The image download code in the report photo viewer has names that mislead anyone reading it. A local Retrofit instance carries a member-style "m" prefix. The doOnNext callback names its ResponseBody parameter as if it were a request body. The media scanner callback takes a one-letter string parameter. I want these names to say what the values actually are. Behaviour must not change.

The tap handler builds a fresh OkHttpClient with an 8-second connect timeout on every tap. It then builds a Retrofit against HttpTool.Companion.getBaseUrl_Image() and stores it in a local named mRetrofit. In this codebase the "m" prefix marks a field, so the name suggests state that outlives the call, which this object does not have. The empty doOnNext Consumer<ResponseBody> names its argument requestBody even though it receives the downloaded response. The onScanCompleted override takes the scanned file's path as a bare s. Each of these makes the code harder to follow for no reason.

I'll rename the local to retrofit and change its one use, the create(IndexInterface.class) call. The consumer parameter becomes responseBody and the scanner parameter becomes path. All three are local or parameter names, so nothing outside their scopes refers to them. Nothing else in the file needs to change, and the call chain and method signatures stay the same. I'm leaving the per-tap client construction and the empty doOnNext as they are, because changing them would change behaviour and goes beyond a rename. No new test is needed. Compiling and trying one image download still deserve a quick check that showLoading, the error path and the media scan act as before.